The fragments' onCreateView methods are full of explicit casts on findViewById results, such as the FixedViewPager, SlidingTabLayout, ImageView and EditText casts in homeFragment. These casts are noise and trigger redundant-cast lint warnings. They should go throughout, with no change in behaviour.

In homeFragment, onCreateView inflates fragment_home and then casts each findViewById result to its field type. The targets are viewPager1 as FixedViewPager, slidingTabLayout, the sousuo and fabu ImageViews, and the shurukuang EditText. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That API level is probably already set, but I still need to check the build config. Some of the other fragments already use the uncast form, like the xiaoshi and gongli lookups in sportdate, so it evidently compiles here.

I'm dropping the casts rather than introducing view binding. View binding would touch layouts and build setup, far more than this cleanup warrants. The same edit goes into the sibling fragments: BuLuoDetil, LisidzFragment, sportdetil, wofabudezuopin and others. Runtime behaviour is identical: the view IDs are unchanged, and a wrong type still fails with a ClassCastException at assignment. The fabu click listener that opens ReleaseNews is untouched. There's no new logic to test. A compile plus a smoke launch of each fragment is enough.